The coupon list labels coupons with no spending minimum wrongly. An empty total arrives as "0", so these coupons read "满0可用" when they should read "无门槛券". Coupons with a real threshold should keep showing "满N可用".

DiscountAdapter's row binding sets tvTotal to "无门槛券" only when TextUtils.isEmpty(t.getTotal()). The coupon model's getTotal probably never returns empty, because it turns a missing or empty total into "0". The empty branch is therefore probably dead, and threshold-free coupons fall through to "满"+total+"可用", which reads "满0可用". I will still look at the getter to confirm this. The fix is to test for "0" with "0".equals(t.getTotal()). Putting the literal first keeps it null-tolerant. I will update the comment to note that getTotal turns an empty total into "0".

I am leaving the status switch, tvTime and tvComm alone. A total like "0.00" would still read as a threshold, so I need to check what the server sends. A test should bind one coupon with an empty or "0" total and one with "100", then assert "无门槛券" and "满100可用".